Call sites such as UserListAdapter reach the image loader through ImageLoader2.INSTANCE, and elsewhere through ImageLoader2.instance. That is noisy and inconsistent across adapters. Now that the loader is a Kotlin singleton, the adapters should call its methods directly on ImageLoader2 so every caller reads the same way.

In UserListAdapter.onBindItem, the avatar is loaded with loadRoundedImage (placeholder R.mipmap.k3, radius 5), and the region icon with loadResource. Both calls go through ImageLoader2.INSTANCE. ImageLoader2 is becoming an `object` in app.imageload, so from Kotlin the methods are reachable on the type name. Other adapters call INSTANCE or a lowercase instance, which is probably left over from when the loader was a class with a companion accessor. With the singleton, I drop the accessor and call ImageLoader2.loadRoundedImage and ImageLoader2.loadResource directly. I keep the same arguments, so placeholder, radius and the loadResource placeholder 0 are unchanged.

RecommendListAdapter, NearbyListAdapter and RelDynAlbumAdapter need the same edit. Any Java callers still need a look, because without @JvmStatic they must keep using INSTANCE. The import in this file probably has to point at the new package. A test should pin that the avatar still gets the rounded, placeholder-backed load and the region icon still loads from its resource.